The learning-unit list screen has no way to show an individual publication. A card is needed that presents a publication's title, optional subtitle, tags and rating, says whether the card is selected, and offers its leading and trailing icons as controls only while the card is enabled. Without it, the list renders nothing a user can read or tap.

PublicationComposables already has a composable that opens a group with composer.X, records a "button" Shown whose handler is passed only when enabled, and closes with composer.p(false). I'll follow that shape for PublicationCard so sessions read it the same way. The title is always recorded as text. Subtitle, tags and rating appear only when present, and tags appear only when the list is non-empty; they are joined with ", " into a single text entry. Rating is prefixed with "Rating". A selected card adds "Selected <title>" so selection can be seen without a separate flag.

Each icon is optional. When one is supplied it becomes a button labelled "Open <title>" or "More <title>". When the card is disabled, the button is still recorded but with a null handler, which means it is visible but does nothing, the same as the existing remove button. The tags list is raw, so I cast it to List<String> for the join. A non-string element would probably throw, and the callers still need a look to confirm they pass strings. Tests should cover the omission of each absent field, an empty tags list recording nothing, the selected line, and null handlers when enabled is false.